The material price update action casts the results of EGS_MaterialValuationArea loader calls (loadFirst and load) to their own type. The casts are redundant and add noise. Remove them so the code reads cleanly, with no change in behaviour.

In two places, MatFiData is assigned from an EGS_MaterialValuationArea loader chain with an explicit cast to EGS_MaterialValuationArea. One ends in loadFirst() with Status_FI(1); the other ends in load() for clearing the future price. Since the code compiles with the cast and is assigned to that type, the loader methods probably already return EGS_MaterialValuationArea, which makes the cast a no-op. I should still confirm the return types of loadFirst and load, because without the cast the code only compiles if they return that type. The same cleanup is being made to CO_MaterialEstimateVoucher.load in the production order period cost code, so this is part of a broader tidy-up.

Dropping the cast leaves the filter chain and the later setter calls unchanged. The existing behaviour stays as it is: if no row matches, the following call fails and the catch reports the row with result 0. No new test is needed beyond checking that the code compiles and the existing price-update paths behave as before.